In ReviewsActivity, when a user's reviews tab is open, scrolling to the end of the list or receiving a "REFRESH_REVIEWS" broadcast loads the next or current page of the food's reviews, not that user's reviews. The list should stay on the open tab. Otherwise the shown list mixes in reviews that don't belong there.

Right now the receiver's "REFRESH_REVIEWS" handler always calls makeRequest(false, page). The scroll listener's end-of-list branch bumps page and always calls makeRequest(true, page). Both paths ignore clickedItem, which tracks which tab is selected. A nonzero value means a user's reviews tab, and its page loads go through getUserReviews(showDialog, page, clickedItem). So once a user's tab is open, paging or refreshing pulls food reviews into it.

I'll branch both call sites on clickedItem != 0. When it is nonzero I call getUserReviews with the same dialog flag and page the current code passes, and otherwise I keep makeRequest. That keeps the refresh silent and the paging with its progress dialog. I'll also update the receiver's comment. I keep the page counter shared, and that probably needs a look: switching tabs should reset page and totalItemCount. A test should open a user's tab, scroll to the end or send the broadcast, and assert that only that user's reviews appear.